In the sound panel base class, the field and accessor called `limiter` actually hold a monitor volume slider: the panels construct a `MonitorVolumeSlider` for it, and the load code casts it back to that type. The name is misleading to anyone reading or extending the panels, and it suggests a limiter effect that does not exist. Rename it so that its name says what it is, while leaving behaviour unchanged. The public getter's name changes too, so callers must use the new name.

Right now `AbstractSoundPanel` declares a protected `BoundedSlider limiter` and exposes it through `getLimiter()`. The subclasses `DeckControlsPanel` and `MixerPanel2` assign a `new MonitorVolumeSlider(player)` to it. The base class resets and stops it alongside the other controls, casts it to `MonitorVolumeSlider` to call `loadMonitorVolume()`, and calls `savePreference()` on it. So in every place the name appears, the object is a monitor volume control. The mismatch is probably left over from an earlier use of the slot, and it is a real readability trap.

I'm renaming the field to `monitorVolumeSlider` and the getter to `getMonitorVolumeSlider()`. I'm keeping the declared type as `BoundedSlider` so the existing cast in the load method still works and the field stays in line with its siblings. Narrowing the type to `MonitorVolumeSlider` would remove the cast, but it would widen the change, so I'm leaving that for later. Some other fields, such as `compressor`, which actually holds a `PanKnob`, have the same kind of misnaming. I'm not touching them here to keep this change focused.

Everything else that has to follow: both subclasses' constructors assign and add the renamed field. Any other caller of `getLimiter()` elsewhere in the project still needs a search and an update, because the getter is public and final. Behaviour must stay identical: reset, stop, load and save still reach the same object. A test should build a panel, confirm that `getMonitorVolumeSlider()` returns a `MonitorVolumeSlider`, and check that a save followed by a load round-trips the monitor volume.